The keyword converters in this package no longer line up with the shared keyword-value base class, which now lives in another package and has a renamed conversion method. The flag constants they use have also been renamed. They need to compile and keep parsing and formatting keywords exactly as before.

Right now TimeZoneOffset extends KeywordValue without an import, so it relies on the base class being in its own package. It overrides toKeyword, and when the keyword at index 0 is parsed it stores LengthUnit.ZERO. Converting back switches on the flag's bits, and bits 0 gives "mix". Those three references no longer match the base class and the LengthUnit type, so the class stops compiling. I import KeywordValue from its new location and rename the override to format. Because the override keeps @Override, the compiler will flag any mismatch with the base signature. LengthUnit.ZERO becomes LengthUnit.NONE. I keep the parse and format switches as they are and do not redesign them, because the goal is only to follow the rename.

The edge case is the round trip. The format switch still maps bits 0 to "mix", so NONE must still carry bits 0. I still need to check that in LengthUnit. The same work repeats in the sibling converters: DictInitializer moves to Phase.OFF, and DecimalOverflowException moves to IndexSet02.VALUE_0 through VALUE_8. Any callers of toKeyword elsewhere probably need the new name too. A test should parse each keyword, format the stored value, and check that the same lower-case keyword comes back, including the index-0 case.